The label getter on ConfigStrings returns the wrong value, and ReflectionHelper.findStaticMethod cannot find static methods that take primitive parameters when given boxed arguments. Once both are fixed, the small-services tests should cover them so neither problem comes back unnoticed.

The ConfigStrings test checks only withTag and withLabel, built on the "com.ironsource.adqualitysdk.sdk.tag" and "com.ironsource.adqualitysdk.sdk.lbl" prefixes. Nothing checks the plain label getter, and it currently returns this.key instead of this.label. I'll add an assertion that getLabel() returns exactly that prefix, which matches what withLabel("banner") builds on. For ReflectionHelper, the matching loop tests each parameter with parameters[i].isInstance(args.get(i)). That is always false for int.class, because arguments in a List are boxed, so any method with a primitive parameter never matches.

For the reflection case I want a real JDK method with a primitive parameter. Integer.toHexString(int) works: it is static and its result is easy to predict. Passing List.<Object>of(255) boxes the argument to Integer, which is the case that fails today. Invoking the returned method with a null receiver and 255 should give "ff". That confirms the lookup matched and the right method came back, not just that it returned something non-null. Both checks fit into existing test methods, so no new setup is needed.